The room context and the helpers around it no longer agree. Listener notifications use a lambda-with-receiver style in some places and a plain-argument style in others. The RTC connection callback writes a room-context property under a name that does not match the `isRtcConnected` flag. Several notifier and task names, and their argument orders, differ between call sites and the helpers they call. The module needs to be consistent again and build cleanly, with no change to what listeners receive, when they receive it, or how the room's connected state is worked out.

Today the room context mixes two calling conventions. `roomListenerRegistry.notifyListeners` is given blocks that call `onRoomEnded(reason)` and `onRoomConnectStateChanged(...)` with the listener as the implicit receiver. `notifyListenersDelay` is declared to take `NERoomListener.() -> Unit`. Elsewhere, the chat message listener now passes `::invoke` references of notifier objects to `notifyListeners`. That probably means the registry wants a function that takes the listener as an argument. Either way, the receiver-style blocks and the delay signature are out of step with the rest of the module.

I'll settle on one shape everywhere: `(NERoomListener) -> Unit`. That means blocks call `it.onRoomEnded(reason)`, `it.onRoomConnectStateChanged(...)` and so on, and `notifyListenersDelay` takes that type. The other route would be to keep receiver lambdas and adapt the registry. But the neighbouring files already pass argument-style callables, so matching them is the smaller and more uniform change. `notifyListenersDelay` still hands the work to `postLaunch`, so the deferred timing stays as it is. The blacklist events, and the room-info property changes in the other listener class, still pass notifier objects built from the event and the context. Only the notifier names differ, and I need to check that each one now has the argument-taking type.

The RTC connection handler assigns `roomContext.rtcConnected`, but the context holds that state in `isRtcConnected`, which is private. I'll make `isRtcConnected` internal and point the handler at it. Each write then goes through the `ObservableState` observer, which recomputes `isRoomConnected = isIMConnected && isRtcConnected`. The documented rule still holds: both flags start true, and an RTC change alone cannot bring the room back while IM is false. Widening visibility to internal rather than adding a separate setter keeps every write on that one observer path.

Some smaller mismatches need to line up as well. `addCommonParams(this, joinResult)` becomes a call on the event itself, `addCommonParams(joinResult)`, both in the room-end event and in `reportAVStateChanged`. `getCamelCaseName(reason)` becomes `reason.camelCaseName`; the "reason" parameter must carry the same text as before. `startup` now accepts a nullable first snapshot and calls the startup object from inside a `launch` block. Whatever runs there has to cope with null, and that needs a look. The seat heartbeat call becomes `delayThenSyncSeat(this@RoomContextImpl, interval)`, and I must confirm the parameter order so the interval is not dropped or misread.

The edge case that worries me most is `it` shadowing. In the stats helper, each listener block now calls `it.onRtcStats(...)`, `it.onRemoteAudioStats(...)` and so on, and `filter { it.userUuid.isNotEmpty() }` sits close by. If any of those calls is nested inside a `let` or another lambda that has its own implicit `it`, it would resolve to the wrong object. It might compile, or fail in a confusing way. I'll check every such block. The same check applies to `notifyRoomConnectState`, although its block appears to have only the listener in scope. The registry is still cleared after `onRoomEnded`, so listeners must be notified before the clear, as now.

Tests should pin down a few things. `onRoomEnded` reaches every registered listener exactly once before the registry is cleared. The connect-state notification sends Reconnect when connected and Disconnect otherwise. Flipping the RTC flag through the handler changes `isRoomConnected` only while IM is connected. Delayed notifications still arrive through the posted path rather than inline. The room-end event still records the reason string and the duration.